Click listeners across the app are cluttered with redundant casts such as ((PreActivityVH) this.viewHolder).context when the field's declared type already gives access. This noise makes the handlers harder to read and maintain. They should read plainly with no change in behaviour.

In PreActivityClickListener, onClick logs an event when the tap lands on setButton and then resolves model.linkUrl through UrlDispatcher. Both calls cast viewHolder to PreActivityVH just to reach context. I take the field to already be typed so that context is reachable. The cast then adds nothing but clutter, and it would still compile if the field's type ever widened. The same pattern turns up in ComingSoonClickListener, ActionClickListener, ExpDocClickListener, and in several places that cast results of get(i) or getItem(position). Those generic containers are probably typed already, so those casts go too.

Using the field directly is better than keeping the cast or adding a typed local. It preserves behaviour while removing noise. The null check on model, the setButton condition, the event ids and the message strings all stay exactly as they are. I still need to confirm that viewHolder's declared type exposes context, otherwise this won't compile. A test should confirm the log event fires only on setButton and that navigation happens on every tap while a model is bound.